The main translate screen still reads its ad switches and rewarded-ad counter through an older per-activity config lookup, while the rest of the app now reads remote config values from the shared Application object that the splash screen fetches into. The screen also still relies on logging, history-model and text-to-speech hooks whose names have moved. The screen should read the same remote values, from the same place, as the interstitial, rewarded and app-open ad code. Its history saving, logging and speech setup should also line up with the current names, so that it builds and behaves consistently with the rest of the app.

Right now MainActivity fetches its remote values with AdUtility.getConfigValue(MainActivity.this, key) in three places: the log line in showRewardedAd, the global ad switch in shouldHideAds, and the counter and switch read in the translate click handler. The rewarded and interstitial managers now call MyApplication.getInstance().getRemoteString(key). That method reads the FirebaseRemoteConfig the splash screen sets on the Application and returns "" for a null key or before a fetch. Keeping a second lookup path here means two sources of truth for the same keys, so I am moving every read in this activity to getRemoteString and importing com.elsanex.application.MyApplication.

I considered keeping AdUtility.getConfigValue as a thin wrapper over the Application, since that would leave this file untouched. But the splash screen and the ad managers already call MyApplication directly. A wrapper would only hide where the value comes from, and it would keep the activity parameter, which the new lookup does not need.

The semantics shift is the part I have to watch. getRemoteString never returns null, so the "" prefix in shouldHideAds and in the ad_onOff read no longer turns a null into "null". A missing or not-yet-fetched "remote_ad_on_off" now reaches the blank check as "". The same goes for "remote_rewarded_on_off". The comments above those reads still talk about null becoming "null" and about a null counter translating directly, so they no longer describe what can arrive. The comparison of the counter against the tap count further down in that branch needs a look with "" in mind. AppOpenManager treats an empty "remote_ad_on_off" as ads off, and I want this screen's reading to be stated as clearly as that.

Some smaller alignments ride along. AppLog now lives in the logging package, so only the import changes and the calls stay as they are. The history model's setters are setInputLanguage and setOutputLanguage, even though they hold the input and output text. That naming is unclear, but the calls must match it, and I keep passing the trimmed edit text and the trimmed translated output as before. For TextToSpeech I am passing this as the init listener instead of an empty lambda. That means MainActivity has to implement TextToSpeech.OnInitListener and provide onInit, and I still need to confirm the class declaration and that method.

Outside this file, anything else still calling AdUtility.getConfigValue or the old MyApplication.getRemoteConfigValue needs a look so that the old path can go. The splash screen already uses screen_sequence, clickInterval and openMainScreen, so those callers are settled.

For tests, I would pin down the following. shouldHideAds should return true for "", for whitespace and for "0", and false for "1", including the case where remoteConfig is still null. The rewarded prompt should fire exactly when the remote counter string equals the tap count, and what happens when the counter or switch comes back empty should be checked. A translation should save a HistoryItem whose input and output fields hold the trimmed texts. Building the activity should also confirm that the TextToSpeech listener compiles against the class.